The home-screen tests each log in and start the home in their own way. Some call a sign-in helper, and others go through their own harness. Each test also has to name the stored key for its role's home figures. I want one shared way to log in and open the home, so that tests stay short and alike across roles.

At present ManagerHomeTest calls signIn, a HomeHarness helper that drops the stored login and then calls logIn. It then calls home(Constants.SP_HOMEPAGE_DETAILS_MGR). That helper clears the answer key, builds HomeLeadingPageActivity, and waits until the preference is filled. FisHomeTest does the same with the FIS key, and AbscondingReportTest goes through a separate HrHarness with its own home(user, password). The key per role is something the test should not need to know. I mean to move the logic into AppHarness as logIn plus a no-argument home(), with HomeHarness keeping only the field-sending helpers.

Once that is done, this test calls logIn and then home().get(). The Constants import is no longer used here, so it goes. The shared helper probably still has to clear the old stored login before it waits, so it does not pick up stale data. I also need to check that it can tell which role's figures to wait for. The assertions on txtName and txtEmpCount do not change and should still pass.